The data-binding classes look up their layout IDs by importing each module's `R$layout` class directly. They should use the ordinary `R` class and its nested `layout` holder instead. That is the standard way to reference Android resources and keeps these sources consistent and buildable against the generated R classes.

HomeTrackerPageFragmentBinding imports `com.galvedex.android.feature.savehomes.R$layout` and passes `R$layout.home_tracker_page_fragment` to `ViewDataBinding.inflateInternal`. It calls with a null parent and attachToParent false. The `$` form names the nested class by its binary name, which is unclear and unusual in Java source. Normal source refers to it as `R.layout`. The fix is to import the module's `R` and write `R.layout.home_tracker_page_fragment`. The resolved constant should be the same, so inflation behaviour, including the null parent, stays as it is.

I could import `R.layout` itself and keep a short reference. Importing `R` matches how other resource references usually read, and it carries over to any other resource types these classes might need. The same swap applies across the other binding classes, including ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding and those with several `inflate`/`bind` overloads. The main check is that each module still compiles.